The confirmation dialog that resolves a pending game action is hard to follow. It reads the shared protocol view model through opaque accessors: live data is read with d() and written with j(), alongside helpers named updateRunning, dispatchAction, winSides and isRepValid. Other screens now use clearer names for the same members. This dialog should read the same way and keep working the same: it clears the pending action, drops the busy state, performs the chosen action, and shows the right ending message.

This fragment works against the CDCTextProtocol view model. In onCreate it reads pendingAction with d() and requires a value to be present. On confirm it clears pendingAction with j(null), calls updateRunning(false), then dispatchAction with either Play or PlayAndGenerate and actionValue. On cancel it only clears and resets. Then it pops the back stack. When the view is built it reads winSides with d(), checks that this is non-null, and compares reasonCode against the entries to pick a GameOutcome. isRepValid() then selects row 0 or 1 of GameOutcome.endingMessages.

The view model members are being renamed across the codebase. I can already see CellClickListener calling performAction, and FlipChoiceFragment using pieceCounts(). So this file has to follow: setValue/getValue for LiveData, setBusy, performAction, sides and isAgainstAi. I'll rename only, not restructure. The order of clear, reset busy, then act stays as it is, and so does the checkNotNull on the pending action. The local variable isRuleValid and the nearby comments about the repetition rule now sit next to isAgainstAi. That link is unclear to me, so I should check that the row selection in endingMessages still means what the comment says before I trust it.

Any remaining caller of the old names will break the build. I should search for dispatchAction, updateRunning, winSides and isRepValid elsewhere. For tests, I'd pin down that confirming both clears pendingAction and performs the chosen action with actionValue, and that cancelling performs nothing. I'd also check that the ending message comes from the expected row for each side result.